The copy-done notices read their "don't show again" preference through PrefsStore, while the dialog writes it through PrefsFactory. I want all preference reads and writes on one accessor, so that a checked box reliably suppresses the later notice.

SecondaryCopyNotifier reads the "showDestDlgOnPatternCopy" flag with PrefsStore.forContext(...).getBoolean and defaults it to true. It then passes the same key to DialogHelperBase.showDialog. The dialog code that writes false for a checked box already goes through PrefsFactory.forContext(...).edit(). That means the read and the write use different accessors. Unless I can confirm they resolve to the same underlying store, that split is the likely cause: a user ticks the box and still gets the notice.

The fix is to make the read use PrefsFactory.forContext as well. I'm not adding a bridging layer in PrefsStore. The key string stays identical, and so do the default of true and the branch structure. CopyNotifier shares this key, PostCopyRunnable uses "showDestDlgOnPtrnRelatCopy", and both get the same treatment. I still need to search for other PrefsStore callers. A test should store false under the key through the PrefsFactory editor and then check that the else branch runs instead of the dialog.